Reporting a crime in the app requires a train number even when the incident did not happen on a running train, so users reporting from a station or elsewhere cannot submit. The train number should be required only for running-train reports. Also, choosing the fourth crime category should keep its heading on the crime-select button instead of blanking it.

The validation runs its checks in order, and only the first failure sets message. It requires a crime type, then a description, and then a train number unconditionally. Its comment even says the train number is required in both modes. That blocks every report that is not from a running train, because those users have no train number to give. The fix is to guard the train-number check with radioFromRunungTrain.isChecked(). I keep the existing null-or-empty test as it is and update the comment to match. I won't clear or hide edttrainNumber for the other mode, because the gate alone is the smallest change. Focus still goes to edtDescription for every failure.

Separately, in case 4 the code hides btnselectCrime and sets its text to an empty string. Setting it to CateHead keeps the chosen heading in the button text, which later code probably reads. A test should pin down three things. Station mode with an empty train number passes. Running-train mode with an empty train number yields "Train Number is Required". The check order stays the same.